Two home-screen bugs need fixing. The drawer's Share item sends a number as the subject instead of the app's name. After the section list for the course loads from the server, the grid does not show the fresh sections, because the adapter keeps the list it started with. Sharing should carry the real app name, and the grid should show the newly fetched sections.

In the nav_share case, the subject extra gets R.string.app_name, which is an int resource id. The share target therefore receives a number, not the app name. The fix is to resolve the id with getString before putting it in the intent. In the section download handler, the JSON is saved to the cache and parsed with Gson. If the result is non-empty, sectionList is then pointed at the new ArrayList by casting it. I expect the grid's adapter was built with the old sectionList object, so changing the field leaves the adapter holding the stale list.

Rather than build a new adapter, I'll keep the same list object: clear it and addAll the parsed sections when tmp is non-empty. That also removes the cast that depended on Gson returning an ArrayList. An empty response still leaves the existing list alone, and the empty-state animation check on sectionList.size() still works. I still need to check that the adapter is notified after the refill. A test should load home, confirm that the cache file holds the sections, and check that each tile shows the progress and lock state from the fetched data.